The dimension info returned by the budget data sync service leaves out the DataType dimension along with Scenario and Process. Callers then have no way to learn about or send the data type. DataType should be listed, while Scenario and Process stay hidden.

Right now `ignoreDim` holds DataType, Scenario and Process. The stream in the dimension-info method filters out every dimension whose number is in that array before it builds each `DimensionResponse`. The Javadoc above the array explains why Scenario and Process are dropped: getMemberMeta fills them with fixed members, so callers never send them. Nothing in the lines here gives a similar reason for DataType, so callers probably need to choose it themselves. The fix is to take DataType out of `ignoreDim` and leave Scenario and Process where they are. I also update the Chinese comment on the filter so it lists only 场景 and 所属过程.

I still need to check whether getMemberMeta, or any code that uses `ignoreDim`, fills in DataType by default. If it does, a value sent by the caller could clash with that default. A test should confirm that DataType shows up in the returned dimension list and that Scenario and Process still do not.